The temperature screen cannot get its ViewModel. TemperatureViewModel needs a repository and an analytics use case in its constructor, but nothing in the dependency graph knows how to build it. The screen should get a working ViewModel with those dependencies supplied, the same way the memory and system screens will.

TemperatureViewModel already has an @Inject constructor taking RCleanerRepository and SendAnalyticsPayAdUseCase. That alone is not enough. Hilt only registers a ViewModel with its ViewModel factory when the class carries @HiltViewModel. TemperatureFragment extends Hilt_TemperatureFragment and probably gets its ViewModel through the default viewModels delegate. In that case the default factory falls back to a no-argument constructor, which this class lacks, so creating the ViewModel probably fails at runtime. MemoryUsageViewModel and SystemUsageViewModel have the same gap, so they get the same fix.

I could write a custom ViewModelProvider.Factory, but the project already uses Hilt for the fragment, so annotating the class is the smaller and more consistent fix. I import dagger.hilt.android.lifecycle.HiltViewModel and leave the constructor unchanged. I still need to confirm that the fragment obtains the ViewModel through a Hilt-aware delegate and that its host activity is an Android entry point. A Hilt fragment test should pin down that the fragment launches and the ViewModel is created with its injected dependencies.